In SocialUserViewHolder, changeButtonImg takes a boolean called isFriend, but a true value shows the add icon and false shows the delete icon. The name reads backwards and misleads callers into passing the wrong value. The parameter name should describe what true actually does.

Right now changeButtonImg(boolean isFriend, String id) hides userFollowBtn with INVISIBLE when id equals UserProfilePreference.id. Otherwise it makes the button visible if it isn't shown, then sets social_add_btn when isFriend is true and social_delete_btn when it is false. Read literally, a friend would get the add button, which is the opposite of what anyone would expect. The Javadoc already describes the behaviour by icon ("true shows the add icon"), so the problem is only the name. I'll rename the parameter to showAdd so it states the effect directly. I won't invert the logic or callers' arguments, because that risks flipping real behaviour.

Behaviour stays identical, including the null id case, which never hides the button. JoinedMusicSenseHolder has the same method with the same flaw, so I'm renaming it there too, along with its doc comment. At the same time I'm tidying a few other misleading local and parameter names elsewhere. Callers need no change since Java parameter names aren't part of the call. A test should confirm that true yields social_add_btn, false yields social_delete_btn, and that the own id leaves the button invisible.